On WebViewerLayout, the method that fills in the default alignment JSON is named runPostSaveHooks, and the method that builds an unsaved copy is named runPreUpdateHooks. Neither runs any hooks. The misleading names make callers like the layout controller, default theme setup and Book hard to read. Rename them so each name says what the method actually does, with no change in behaviour.

Right now WebViewerLayout.runPostSaveHooks replaces the layout JSON with just two flags, align_image_to_content and align_content_to_browser, both set to true. runPreUpdateHooks builds a fresh unsaved instance carrying a copy-marked name (limited to 100), the description, the JSON text, and the css, footer and preview attributes, without the id. The names suggest lifecycle callbacks, so a reader of the controller's non-persistent branch or its copy action can't tell what happens. I'll rename them to applyAlignmentDefaults and copy. A wrapper under the old names isn't worth it, because both are final and the callers are few.

Each call site needs updating: the controller's update path for unsaved layouts and its copy action, DefaultThemeSetup, and both fallbacks in Book. Book's Javadoc that talks about "post-save hooks" needs rewording too. The bodies don't change. Existing tests should still show that the defaults set exactly those two flags and that a copy has no id and a marked name.